When the date-time range navigator's minor labels don't fit at one interval, the row drops straight to the next coarser unit. For example, it falls from months to years, leaving long stretches unlabelled. The row should instead fall back to stepped intervals, such as every few months, hours or minutes, that still line up with the major row. Very long ranges, such as a century, must keep showing stepped years with no major row.

Today the renderer's getFittingLevel walks the levels from minutes up to years. It returns the first level where a single interval is at least as wide as its label, or -1 if even a year is too narrow. Only in that -1 case does the navigator compute a step, a ceiling of label width over year width. Every other level is only ever tried with step 1. So a range where quarterly months would fit comfortably ends up with yearly labels. I'll move the whole choice into the renderer as a method that returns both level and step. For each non-year level it tries a small fixed list of steps before moving to a coarser level. I'd rather not use a computed ceiling per level as the year path does. An arbitrary step like 7 months or 5 hours wouldn't divide the next coarser interval, and the minor ticks would drift against the major labels. So months get 1, 3 and 6, hours 1, 3, 6 and 12, minutes 1, 5, 15 and 30. Days stay at 1, probably because month lengths vary.

Years stay the open-ended fallback. The loop stops above level 0, and the year step is the ceiling, kept at least 1. maximumLabelWidth must end up holding the width of the returned level's label, since the navigator uses that style. The navigator then just passes level and step to the minor renderer, level minus one to the major renderer, and picks the tooltip format from the level. A test should pin the century case by layoutAndDraw with a 2120 maximum: the first minor labels are 2019, 2022 and 2025, and the major row has no labels. That needs a layoutAndDraw overload taking the maximum.